The dialogs' callback methods go by different names for the same thing: onResponse, onSuccess/onFailure, onAction/onCancel, onPositiveAction/onNegativeAction, onStatus/onMessage/onError. The callback interfaces now use one set of names. AddAccountDialog must implement those names, or it no longer overrides anything and stops compiling.

AddAccountDialog implements the shared listener interfaces through four overrides. onResponse handles only request id 1 and returns early for any other id. onSuccess, onFailure and onMessage are empty. The interfaces are being renamed across the dialogs. The main callback becomes onApiResponse, the two action callbacks become onEvent and onStatusEvent, and the string callback becomes onError2. Because of that, every @Override here would fail to compile. I map by position and parameter types, not by what the old names suggest. onSuccess becomes onEvent, onFailure becomes onStatusEvent, and onMessage(int, String) becomes onError2, matching the other dialogs.

I keep the bodies exactly as they are, including the requestId != 1 guard, so behaviour does not change. The unclear name onError2 is the interface's choice, and I follow it rather than inventing my own. The rest of the project still needs a look for callers of the old names and for the import package moving from listeners to ApiCallbacks. Compiling is the real test. A small test could check that a request id 1 response is still handled here and other ids are still ignored.